StopItemRenderer's invoke treats its first argument as a MutationQueue. That is the wrong type for the scope a lazy list passes to its item content, so rendering a bus row can fail with a ClassCastException. The renderer should accept the lazy list's item scope so stop rows render reliably.

StopItemRenderer is a ComposableFunction4 that a lazy list calls with the item scope, the index, the Composer and the changed mask. Today invoke casts the first argument, p1, to MutationQueue. The lazy list probably hands over a LazyItemScope there. If so, the cast throws before anything is rendered. The bad cast is the whole problem. The index, composer and changed handling look right and I leave them alone.

I will type the local as androidx.compose.foundation.lazy.LazyItemScope and add that import. I keep the local's name, queue, so the rest of the body compiles unchanged. The one thing to check is whether queue is used anywhere as a MutationQueue, for example passed on or compared. If it is, those uses need to follow the new type. SimpleStopItemRenderer, RouteItemContent, RouteStopRow and one branch of ComposableSlotLambda have the same kind of mismatched scope cast, so they get the same treatment. A test should drive the renderer with a real LazyItemScope and confirm it renders without throwing.